The user-info test for a contact is flaky. The info screen fills in its sections one at a time, but the test waits only for "Likes chess" and then assumes the name, email, birthday and occupation are already on screen. The test should wait for every section and pass reliably.

Right now `a_userInfoShowsTheSectionsAndCopies` calls `screenText("Likes chess")` once and then checks the returned text for "Bob Berg", "bob@example.com", "5.03.1999" and "Engineer". The info screen is filled section by section, so seeing one section on screen says nothing about the others. Whether the test passes depends on timing. Because the screen is redrawn for each section, the order in which the sections appear may also vary.

I plan to loop over all five strings and call `screenText` for each one, relying on its wait until that string shows up. After that I add a short `Emulator.sleep(500)` before grabbing `Emulator.top()` as a `TextScreen`, calling `setSelectedIndex(2)` and pressing FIRE. Without the pause, a late refill could rebuild the screen after I select and reset or move the selection. The sleep is a plain grace period, not a sync point, so it is worth checking whether `screenText` or the emulator offers a better signal that the screen is finished. The test still has to pin down that every section appears and that copying index 2 yields the expected text.